The Robolectric UI tests keep rebuilding the same small steps by hand. Each one walks the GridPasswordView boxes to type a plate number. Each one borrows open/next/type helpers from HomeTest or EtcApplyTest, which are sibling test classes, and some import the GridPasswordView widget just to fill in a plate. This repetition makes the tests noisy and ties them to one another. They should read as a plain sequence of user actions, with the common steps available to every test class without cross-imports.

In QuickActivationTest, activateByPhoto currently mixes three sources of helpers. It calls HomeTest.open for the first activity and EtcApplyTest.next for the later ones. It types the plate by splitting "新A12345" and appending each character to the GridPasswordView found at gpvPlateNumber. ComplainTest, ActivateJobTest and EtcApplyRulesTest each carry their own copy of that plate loop, so the same ad hoc pattern appears in several files. I want the navigation and input steps to come from the base classes, so that a test only states what the user does. That means open, typePlate and type living alongside click, toast and request, where I expect AppTestBase or its parents to provide them. Because the sibling-test helpers get consolidated there too, the static imports of EtcApplyTest.next and type, and the GridPasswordView import, can go.

The plate typing needs care. Splitting on the empty string yields one-character strings, which happens to work for the Chinese prefix. The index-based substring loop in ActivateJobTest does the same job, and the shared helper should keep behaving that way. ActivateJobTest also calls idle() after a click because ButterKnife only takes one click a frame. The shared click presumably has to cover that, which I should check. The assertions stay as they are. The plateNo recorded for activeObuV3 must still equal "新A12345", and the ID number must still reach confirmObuPlateNoV3. That confirms the helper types the full plate.